Callers that hold an array of selections have no simple way to get the order behind them as a ticket. They must loop through the selections themselves and wrap the order by hand. Provide a lookup that returns the first selected order as a ticket, or nothing when none of the selections holds an order.

FilterTable already offers selectedOrder(Component), which hands off to SelectionUtils.getOrder and returns a plain Order. Nothing in this class works on a Selection array, though, and nothing gives back a TicketOrder. Code that needs a ticket from a multi-selection probably repeats the same loop and wrapping in each place. I'll add a static helper next to the existing one. It walks the array, takes the first Selection whose hasOrder() is true, and wraps its getOrder() in a new TicketOrder. It returns null when none matches. First-match is deliberate, since callers want a single ticket and not a list. That also means a selection of several orders gives only the first one, and that should be documented.

For edge cases, I guard against a null array inside the loop condition, and an empty array returns null. Null elements inside the array are not guarded and would throw. I need to import jclient.TicketOrder. I should also check that TicketOrder has a constructor that takes an Order. Tests should cover a null array, an empty array, a mix where the second selection has the order, and a case with no orders.